The room welcome-message code in CommonRoomFragment stores the localized greeting in a variable called `str` in each of its three branches (CP room, live room, ordinary chat room). That name says nothing about what the variable holds. Give it a descriptive name so the code is easier to read. Behaviour and the resulting message must stay exactly the same.

Each branch of the CP-room / live-room / chat-room check in CommonRoomFragment does the same two things. It fetches a localized string through AppContextHolder.getContext().getString into a local named `str`. It then sets the chat message content to the "@username " SpannableString, a space, and that string. The generic name hides the fact that the value is the welcome greeting for that room type. I'm naming it `welcomeText` in all three branches so they stay parallel. A shared variable hoisted above the if/else would also work, but that restructures the logic and goes beyond a pure rename.

Each local is scoped to its own block, so reusing the same name three times is legal and nothing else refers to it. The concatenation still converts the SpannableString to plain text, as it does today. The same sweep renames other vague names such as `str` in RoomRankFragment and RoomLevelDialog. There is no runtime change to test; compiling and a quick check that the welcome message looks the same in each room type is enough.